When a list tab's config gives an empty list of title or subtitle keys, such as "subTitleKey": [], opening that tab fails instead of listing its requests. Such tabs should still list their rows, with an empty subtitle or title, and the rows should open into the detail screen as usual.

In the adapter built by JTab.setFragment, getItemTitle and getItemSubTitle each loop over the configured keys. For each key they append the item's value and a "_" separator to a StringBuilder. Then they return sb.substring(0, sb.length - 1) to drop the trailing separator. If the key list is empty, nothing is appended. The call becomes substring(0, -1), which throws, so a tab configured with "subTitleKey": [] breaks as soon as a row is rendered.

The smallest fix is to return "" when the builder is empty and keep the trimming otherwise. I apply it to both methods, since the title path has the same shape. I could rebuild the string with a join over the keys instead. That would also drop the separator handling, but it would change more code than the fault needs, so I keep the existing loop. A test should load a JTab with an empty subTitleKey, open the 待办 tab through setFragment, and check that a known request title appears and opens in YjtxcDetailActivity.